When a script calls living or startExtract and leaves options out, the module should use the documented defaults: a timeout of 5, a delay of 1, showLocation true, a max face count of 1, and an stime of 2. Today those fallbacks almost never take effect. Also, an empty appInfo passed through the engine should keep the previously set value rather than wipe it.

The fallback checks in startLiving and startExtract cannot work as written. timeout, maxFaceCount and stime come from String.valueOf(moduleContext.optInt(...)), so they are never null. The timeout and stime checks also join null and empty with &&, so they can never be true. The delay check has the same && mistake. The appInfo check compares against "" with !=, which tests identity. An empty string the engine builds on its own is a different object, so it passes the check and overwrites APPINFO. showLocation is only checked for null, so an empty value never falls back to "true".

I'll base each numeric default on whether optString of the same key is empty, and keep optInt for the value itself. I don't want to test optInt for 0, because that would also replace a real 0 the caller passed on purpose. For delay and showLocation I'll use null-or-empty with equals. For appInfo I'll use !"".equals. The test calls living with only appInfo and checks that the intent carries time_out "5", delay "1" and show_location "true". It then passes a freshly allocated empty appInfo and checks that app_info still holds the earlier value. Last, it calls startExtract with no options and checks max_face "1" and output_space "2". The stime value probably ends up in output_space, but I still need to confirm that.